The verification list adapter and fragment use terse, unclear local names for their database query arguments and view lookups: a String array called "s" for the document id passed to the items query, and a ViewParent called "nc" while walking up to find a ViewHolder. The fragment also keeps a redundant local for the readable database and names it openHelper, which is misleading. These names make the code harder to read and review. The wanted result is a cleanup with descriptive, consistent names and no change in behaviour.

The adapter runs the same query, "select * from items where item_doc_id=?", in two places: when it loads rows and, inside the synchronized block on lock, when it counts items. Both places build the bind array in a variable named s. The helper that finds a ViewHolder checks the view's own tag first. If that is null, it walks up through getParent(), casting to View only when the parent is a View, and keeps going until it finds a holder or runs out of parents. That parent cursor is named nc, and the name says nothing about what it holds. None of this is wrong. It is just hard to read.

I'll rename s to args in both query sites. The fragment already uses args for the same query, so all three sites will read alike. I'll rename nc to parent, because it always holds the current ancestor. I considered pulling the duplicated query into a shared helper, since it appears three times. That would touch more behaviour than a naming pass should, including the locking around the count. So I'm leaving the structure alone. In the fragment, the local SQLiteDatabase named openHelper is used once, and the name suggests a different type. I'll chain getReadableDatabase().rawQuery directly, as the adapter does, and drop the now-unused SQLiteDatabase import.

These changes are pure renames, apart from inlining one local in the fragment. The loop condition and its null checks stay as they are, and so do the query text, the bound values and the synchronized section. No new test is needed. The existing behaviour is what should be checked: the list loads the current document's items, the counts come out right, and tapping a row child still resolves its ViewHolder through the parent chain.